On the email registration screen, if a user types an email and then clears the field, the next-step button stays enabled, so they can try to request a verification code with no email at all. Clearing the field should disable the button again, and a test should guard this behaviour.

In RegistryEmailViewModel, canSendVerifyCode is simply whether the email is non-empty. But _emailEvent only gets an EmailEvent.InputLength when canSendVerifyCode is true. The comment next to that guard already says the consequence: an empty email posts nothing, observers keep the last value, and the button is never reset to false. So typing "c" enables the button, and deleting it leaves the button enabled. The fix is to always post InputLength(canSendVerifyCode) with whichever value it has. I could instead post a separate "cleared" event or have the view check the text itself. But the event already carries a boolean, and the observer probably just applies it to the button's enabled state, so posting false is the smallest fix. The guard's comment goes away with it.

In RegistrationTest, the email flow currently types the address straight away. I'll first tick the policy checkbox, then type "c", clear it, and assert that next_step_button is not enabled, before typing the real address and continuing. Setting the checkbox first matters, probably because button enablement depends on it too. Otherwise the assertion could pass for the wrong reason.